Two behaviours in enterprise user management have no regression coverage. On the address-book import screen, phone contacts can share a display name or have none at all. Each of them should still appear exactly once, with the nameless one listed before the named ones. On the new-user screen, once a user has been added through the phone flow, the system back button should no longer leave the screen. Only the close button should. Please add tests for both to the existing enterprise users test class, so that a later refactor cannot silently drop or merge contacts or change how the screen exits.

The enterprise users test class already drives the address-book screen with a RoboCursor. It serves contacts through the shadow content resolver and grants READ_CONTACTS, and it also covers the account-adding flow and its result code 100. What it doesn't cover is the contact list when names are duplicated or empty. It also doesn't touch Add_newUserActivity. Both are places where a cleanup could easily change behaviour. Grouping or de-duplicating contacts by display name would drop one of two people called 张三. Skipping blank names would lose a contact. No test would notice either of these today.

For the address book, I'll feed three rows: two with the name 张三 and different numbers, and one with an empty name. I open Add_addressBookActivity with type 乙方 and partner_eid 82, as the existing test does. Then I lay out the recycler and check two things. The child count must equal the number of contacts. Each row's phone text must read "电话:  " followed by the number, in the order 87, 85, 86. That order probably comes from sorting by name, where the empty name comes first. I'll pin the order anyway, since that is what users see. Asserting on the phone field rather than the name lets one loop cover all three rows, including the nameless one. The number is the only thing that tells the two 张三 apart.

For the new-user screen, I build the activity with xmid 901, xmname 一号工程 and an empty type, then click activity_add_new_user_phone. I take the started intent from ShadowActivity and feed it back through receiveResult with result code 100, which the screen treats as "a user was added". After that, onBackPressed must leave the activity not finishing. Clicking activity_add_new_user_finish_guanbi must then finish it. I'll add a short comment explaining that back is blocked and that the close button now sits where the back icon was. A reader would otherwise take the assertFalse for a mistake. Using receiveResult with the real started intent is better than calling onActivityResult directly, because it keeps the request code the activity chose.

Beyond the tests, only the imports change: assertFalse, Add_newUserActivity and ShadowActivity. The existing helpers intent, laidOut and text are reused as they are. I still need to check that the phone click really calls startActivityForResult. If it doesn't, getNextStartedActivity returns null and receiveResult fails.

What the tests should pin down is the count and the ordering of rows. Duplicate names must not collapse and blank names must not vanish. On the new-user screen, after a successful add, back does nothing and the close button finishes the screen.